Several methods in the game view have parameter names that give no clue to what they hold. The panel-drawing routine takes three counters called p1, m and ew, and the text-box routine takes a flag called puffer. The screen helper that the lose/quit paths call after a reset is named as if it returned to a map, but it actually goes back to the farm menu screen. Readers keep misreading these paths. Please give them names that say what they mean, keep the doc comments in step, and leave all game behaviour exactly as it is.

Right now drawPanel(g, x, y, p1, m, ew, pw, d) draws a 53 by 40 panel from icons[1] and writes three lines of text on it. The first line is p1 followed by strings[48], with an "s" when p1 is above 1. The second line picks strings[41], [42] or [43] for m values 0, 1 and 2, and strings[44] for any other value. The third line is ew followed by strings[49], with the same plural rule. From that layout, p1 is a year count, m is a season index and ew is a day count. The current names hide all of this. Someone reading a call site has to trace into the body to learn which argument is which. drawTextBox has the same problem: its last parameter, puffer, only decides whether the box and its three lines of menuTexts get drawn at all. It is a visibility switch, so I am calling it show.

The navigation name misleads more than the others. In GameScreen, returnToMap sets soft keys 1 and 2, reloads texts, sets GameState.screen to 40 and asks for a full redraw. That is the farm menu, not a map. I am renaming it to returnToFarmMenu in GameScreen, and every caller has to follow. In this class that means the two penalty branches in the command handling. Both cut coins by 15 and level by 5, call onReset, and then leave. GameScreen's own callers get updated the same way, along with the tutorial comment that explains why screen 49 overrides the 40 that the method sets. I should still search the rest of the project for any other reference to the old method name, because a missed one would not compile.

I considered adding comments next to the old names instead of renaming. But the doc comment on drawPanel already tries to explain p1, m and ew, and it still reads as a puzzle. Naming the parameters after what they hold lets the comment say "year and day get an s" directly. I also avoided anything larger, such as a season enum or a wrapper type for the counters. That would change signatures across callers and risk changing behaviour, and the request is for readability only. The pw and d parameters of drawPanel are not used in the lines I am touching, so I am leaving them alone rather than guessing at their meaning.

Utility gets the same treatment. The last two parameters of drawSprite are called animation and transform, but both are subtracted from x and y to get the clip and draw positions, so they are offsets; offsetX and offsetY fit. In drawNumber, the parameter called width is passed straight to drawImage as its anchor, so anchor is the honest name.

There are no edge cases that change, because no expression changes. The plural check stays strictly "greater than 1", so a count of 1 or 0 gets no "s". The season fallback still catches negative values and values of 3 or more. drawTextBox still moves y up by one pixel before the visibility check. The penalty paths keep their clamping at zero.

For tests, I would pin the observable behaviour rather than the names. drawPanel should produce the plural suffix only for counts above 1, and the season branch should map 0 to 2 to strings 41 to 43 and everything else to 44. drawTextBox should draw nothing when the flag is false. The penalty branches should leave GameState.screen at 40 with coins and level reduced and clamped as before. The tutorial line 30 path should still end on screen 49.